In InteractionAdView2, every view accessor stores its lookup result in a local called `viewById`. That name says nothing about which view is being fetched. Methods like getRootView, getDescView, getBannerContainer and getTagView all look alike, so they are easy to mix up when reading or editing. Each local should be named for the view it holds. The goal is readability only, with no change in behavior.

Each of these getters follows the same pattern. It records the current time, calls rootView.findViewById with a specific id (close_btn, ad_des, banner_container, native_interction_ad_tag), computes the elapsed time, prints it if it exceeds 1755158827879L, and returns the local. The local is always named `viewById`, whatever its type or purpose. I'm renaming it per method: `closeButton` in getRootView (it actually returns the close button, which is odd for that method name, but I'm not changing what it returns), `descView`, `bannerContainer` and `tagView`. This is the same kind of cleanup being done elsewhere, where a `build` local becomes `playConfig`.

I'm keeping this to a pure rename. I'm deliberately not touching the timing block, the odd threshold, the `final` modifiers, the declared types or the resource ids, even though the repeated timing code invites an extraction into a helper. Folding it into a helper would be a structural change and belongs in a separate step. The other getters in the class that I haven't opened probably use the same pattern and still need a look. Each new name is scoped to its own method, so there's no risk of shadowing or collision. Because behavior is unchanged, a test only needs to confirm that each getter still returns the view for its original id. The build compiling is the main check.